On the pickup-exception feedback screen, a user can tap submit before the exception sub-categories have arrived from the server. In that case the screen should refuse with "请选择异常分类", even if a description is already typed. Today nothing in the tests checks what happens in that window. A wrong submission there would send feedback with no category.

The test exceptionNeedsTypeDescriptionAndAskedPhotos opens FeedbackActivity and waits until the fbl flexbox holds two sub-reasons. Only then does it check the "提货异常" reason and the empty-description refusal. So it never covers a submit made while the sub-reasons are still loading, and probably the activity lets that through, or the missing category only shows up as a description error. I want the test to hold requests at that point. The base class is gaining holdRequests and release, which swap RxJavaPlugins' io scheduler for a TestScheduler. I call holdRequests before next(FeedbackActivity), then triggerActions once. I expect that to let the types through but not their sub-reasons, though I still need to confirm that ordering against the activity's request chain. Then I type a description, submit, and expect "请选择异常分类".

After release, the sub-reasons load. I clear the description so the existing "请填写异常描述" check still holds, and the rest of the test stays as it is. The stopServer reset of RxJavaPlugins keeps the handler from leaking into other tests. The activity probably needs a matching guard that checks for a category before it checks the description.